The password verification screen has fallen out of step with the rest of the app. It still refers to the old resources package for its layout and to older names on the dialogs, the protection service and the protection manager, which the surrounding code has since moved away from. It needs to build and behave against the current APIs while keeping the same user-visible behaviour. That covers the layout, each dialog that pops up, the service restart after a usage-tracking failure, and turning parental control off. Leaving it stale blocks the wider migration.

Right now `onCreate` inflates `password_verification` through `com.telteno.ms.atlantis.R`. The handler callback shows `EnterSecurityCodeDialog`, `ApplicationBlockedDialog`, `BlockedByTimeUsageDialog`, `AddMoreTimeDialog` and `SettingsLockedDialog` by calling `show2`, setting `showing = true` first. When usage tracking fails, it turns tracking off in the feature store, calls `ProtectionService.start`, and then broadcasts the verification-failure intent. Message 11 calls `setFeatureEnabled` on the `ProtectionManager` for `PARENTAL_CONTROL` with `false` and then finishes the activity.

The problem is that these names no longer match what the rest of the project uses. The layout resources now probably live under `com.telteno.ms.R`, and the dialogs should go through the standard `show(manager, tag)`. The service entry point is `ProtectionService.startProtection`, and feature toggling is `postFeatureChange`. Other classes are being moved to their current names in the same way; for example, the anti-theft controller now uses `addFilter`/`removeFilter` and `ServiceController.getInstance(...).register()`. This activity is one of the remaining call sites still using the old names.

I will update each call site directly and not add compatibility aliases such as a `show2` that delegates to `show`. Aliases would keep two names alive and hide the migration. The structure around each call stays as it is. The `findFragmentByTag` guards still prevent duplicate editor, blocked, time-usage and add-more-time dialogs. The settings-locked dialog is still shown without a tag check, so it can stack. The `showing` flag is still set before each dialog is shown.

I need to check a few semantic points rather than assume the renames are purely cosmetic. If `show2` did anything beyond `show`, such as committing with state loss allowed, then handler messages that arrive after `onSaveInstanceState` could now throw. I should check how the dialog base class behaves. `postFeatureChange` sounds as if it might apply the change asynchronously. Because `finish()` follows immediately in case 11, I need to confirm the feature still ends up disabled once the activity is gone. For the failure path, `startProtection` must still restart the service so the disabled tracking flag takes effect before the fail broadcast is acted on.

Other callers of `show2`, `ProtectionService.start`, `setFeatureEnabled` and the `atlantis` R package probably need the same treatment. A project-wide search is worthwhile so nothing is left pointing at the old names. Tests should cover the following:
- Message 11 leaves parental control disabled and finishes the activity.
- The usage-tracking failure path turns tracking off, restarts protection, and sends `password_verification_fail`.
- Each tagged dialog is shown at most once per tag.
- The settings-locked dialog still appears when requested.